The list of discovered printers in this activity is held in a field called `printerNames`, but it never holds names. It holds the IP strings copied from `printerAddresses`, the same strings that key `printerData`. The class comment about the three collections repeats the wrong name, and the loop that drops printers that stop answering calls each entry a client name. Anyone reading the discovery or cleanup code can believe a display name is being pinged or passed to the adapter. The names should match what the data is, and the behaviour should stay exactly as it is now.

Today the activity keeps three structures in step. `printerAddresses` is a synchronized list of IP strings. `printerData` is a synchronized map from those IP strings to the raw client info bytes. The third is an array snapshot of the list, `printerNames`. It is rebuilt from `printerAddresses.toArray` whenever the list changes: when a new search starts and both collections are cleared, when a valid reply from a new printer arrives, and when a printer stops answering a ping. The array is also what the `ElementAdapter` is built with and what `setItems` receives each time, so the adapter is being handed IPs too.

The problem is only the name. Each element is an IP. The accept condition compares the sender's IP with `printerInfo.printerIp` before the address is added. The cleanup loop passes each element straight to `NetworkUtils.pingHost` and then uses it as the key for `printerData.remove` and `printerAddresses.remove`. Calling the array "names" and the loop variable `clientName` hides that, and the comment above the collections carries the same mistake.

I am renaming the field to `printerIps` so it reads next to `printerIp`, the local value it is built from, and the loop variable to `listedIp`, which says it is an IP from the current list. I am not changing the structure. Dropping the array and reading from `printerAddresses` directly, or replacing it with a `List`, would change how the adapter is fed and how the cleanup loop's bound re-check behaves. That is a separate change with its own risks. A pure rename keeps this change easy to review.

Every use of the field has to move together: the declaration, the class comment, the reset in the search path, the adapter construction in setup, the rebuild after a new printer is accepted, and the several `UdpSetActivity.this.` uses in the removal loop. The field is private, so no other class should refer to it. I should still check the `ElementAdapter` constructor and `setItems` signatures. If their parameters are also named as names, that is a wording issue outside this file, and I would leave it for now. `currentPrinter` inside the removal branch also holds an IP, but it reads acceptably and I will leave it.

For edge cases, the rename must not change evaluation order. The runnables posted to the UI thread read the field when they run, not when they are posted, so they still pass whatever array is current at that moment. The removal loop still checks its bound against the live field, which may have been replaced by an earlier removal in the same pass, while the local `listedIp` comes from that same live field at the top of each iteration. I am keeping all of that exactly as it is.

Since nothing about behaviour changes, there is no new logic to test. What matters is that the project compiles with no stale reference to the old name and that discovery behaves the same. A new search should empty the adapter, a printer replying from port 1460 with a first byte of 0x5A and a matching IP should appear once, and a printer that stops answering the ping should be removed from the list and from `printerData`. If there is an existing instrumented or manual check for the discovery screen, running it again is enough.